A landscape view today holds only its content, projection, root part and camera. Landscape scripts and the host have nowhere on it to set the perspective (field of view and eye height), a depth factor, how far away the land's near edge is, how the scene is laid out on screen, the scene width, or the content scale. There is also no sky on it. Without these, perspective-aware parts such as ground, birds, balloons and foreground rows cannot be configured. The view should carry these settings and a sky.

LandscapeView currently builds a Projection, a root LandscapePart bound to the landscape, and a private LandscapeCamera exposed through getCamera(). Nothing on it describes the viewing geometry. The new sprite parts (GroundSprite with a depth, BirdsSprite with an altitude, BalloonsSprite with a flight height, ForegroundSprite with distance ranges) and the new Layout in h7 probably need a single view-level place that holds these settings. I am adding fieldOfView, eyeHeight, depthFactor (defaulting to 1), landDistance and a nullable layout. Each has a private setter plus an explicit set method, the same style Layout and the sprites use. setPerspective sets field of view and eye height together because they belong together. sceneWidth stays a public var because the host writes it when it sizes the surface. setContentScale only forwards to the container's scale, so the art's intended scale is named at the call site. I also own a Sky instance here.

I am deliberately not computing anything from these values yet. They are only stored. Any consumer still needs a look to check that it handles layout being null before it is set, and a zero field of view. A test should check the defaults (depthFactor 1, the others 0, layout null) and that each setter round-trips. It should also check that setContentScale changes the view's scale.